The adapter interface and its implementation name most parameters arg0, arg1, arg2 and so on. Anyone writing or reading a channel adapter cannot tell from a signature what each argument is for: which is the activity, which is the channel's JSON config, which is the listener. The comments then have to say things like "arg2 must not be null", which are hard to follow. I want the parameters of these adapter methods, in both the interface and this implementation, to have descriptive names, with the comments updated to match. Behaviour must stay exactly the same.

Right now the adapter methods take anonymous parameters. In this implementation, `init(Activity arg0, String arg1, JSONObject arg2, HashMap arg3, InitListener listener)` reads `gameKey` from `arg2`. It builds the `OperateCenterConfig` from `arg0` and passes `arg0` to `mOpeCenter.init`. `setGameRoleInfo` stores `arg1` into `this.info`. `exit` takes its listener as `arg1`. The three map hooks return `arg0` unchanged. The interface uses the same meaningless names, so the next person implementing `IAdapter` for another channel gets those names from their IDE as well.

The fix is to rename the parameters in the interface and in this class together: `activity`, `appid`, `params`, `initMap`, `info`, `listener`, and `map` for the map hooks. Java ignores parameter names when it matches an override, so I could rename only one side. But the point is that the interface should carry the names that overrides inherit, and the implementation should agree with it. I also considered only adding parameter documentation and leaving the names alone. That keeps the mismatch between what the comments call an argument and what the code calls it, so I am renaming instead. `appid` is my best reading of the second string in `init`. This class never reads it, so the name probably deserves a check against what callers actually pass. `initMap` is likewise unused here.

Some details need care. In `setGameRoleInfo` the new parameter `info` shadows the field `info`, so the assignment must keep `this.info = info`. Without the `this.` it would silently assign the parameter to itself. The anonymous listeners inside `init` and `exit` capture these parameters, so any reference in those bodies has to move to the new names too. `activity` and `listener` stay `final` where they were. Elsewhere in the interface, `onApplicationInit(Context arg0)` and `onNewIntent(Intent arg0)` keep their current names in this pass. I am limiting the scope to the methods whose comments and bodies lean on those names most.

Comments have to follow the rename or they become wrong. The note in `init` that `gameKey` comes from `arg2` should say `params`, including the requirement that it must not be null. The Javadoc on `exit` says neither path calls `arg1`; it should name `listener`. Other adapter implementations of `IAdapter` still compile unchanged, but they probably deserve the same rename later for consistency.

Since nothing should behave differently, tests should pin down the existing behaviour. `getInitMap`, `getLoginMap` and `getPayMap` each return the very map instance they receive. `setGameRoleInfo` followed by `getGameRoleInfo` returns the stored info, which catches a self-assignment mistake. `exit` returns true and does not invoke the listener. `init` still reads `gameKey` from the JSON argument.